Three problems in the arena screen. After the "avatar saved" dialog, the player's score is zeroed, the name field is emptied and the screen lands in the wrong state, so a saved result looks lost. Positioning the avatar can fail when loading records leaves no avatar or image. Clearing a badge bit has no effect, because bits can only be set. All three should behave correctly.

In the case 40 branch of the menu handling, the code shows Resources.avatarSavedText and then sets currentState to 1, zeroes scores[0] and clears nameLabel. Saving should not wipe what was just saved, so I return to state 0 and leave the score and name alone. I still need to check that state 0 is the right screen to come back to and that nothing later depends on the score having been reset. In the layout block, the code calls loadRecords(true) when arenaAvatar or its image is null, then writes arenaAvatar.frame and position straight away. If the load still leaves either null, that write fails. I move the frame and position setup out of that block behind its own check: scores[0] != 0 and both arenaAvatar and arenaAvatar.image are non-null. It now also runs outside the enclosing condition, which probably also needs confirming.

The badge setter checks that bit is from 0 to 31, then always ORs 1 << bit into badgeMask[currentSlot] and ignores value. I make it set the bit when value is true and clear it with AND-NOT when false. Tests should cover clearing a set bit, leaving other bits untouched, and the 0 and 31 bounds.